When I switch between drawings in the drawing activity's pager, the previous drawing's auto-save sometimes targets the wrong fragment. Fast switching can save the current drawing instead, or skip one entirely. Each switch should reliably save exactly the drawing that was left.

When a drawing is selected, the loop finds the fragment whose getContentHeadId matches selectId, sets the pager item, and starts a new Thread. Inside run it checks lastSelectFragment, calls autoSave on it, and only then assigns lastSelectFragment = drawingFragment. The field is therefore read and written on a background thread, while the next selection on the main thread may already have started. Two quick switches can make the second thread see a stale or already-updated value. Then the wrong fragment is saved, or one save is lost, and the field is written from several threads without any ordering.

I'll capture lastSelectFragment into a final local, saveFragment, on the main thread and update the field right there. Only the autoSave call stays on the worker thread. I prefer this to synchronizing inside the thread, because it keeps the field owned by the main thread and needs no locks. The null check stays for the first selection. A test should pin down that rapid consecutive selections each save the previously selected fragment.